The contact screen activity, like several other activities in the app (the website, Facebook and recycler-list screens), still wraps every findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. The build now uses a framework and support library where findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and lint and the IDE flag each one as noise. Please clean them out so the code reads plainly and stops producing warnings. Behaviour must not change: every view should still be found, null-checked, tinted and shown exactly as it is today.

The contact activity looks up many views by id. The icon-tinting block fetches seven ImageViews, from phone1Icon through addressIcon, and tints each one with a color filter if it is present. The header lookup fetches the title TextView. Each phone, email, website and address section then fetches its RelativeLayout row, its TextViews and sometimes its icon, and the description section fetches a TextView. Every one of these assignments has a cast in front, such as (ImageView) or (TextView). Since findViewById became a generic method returning T extends View, the cast only repeats what the declared type already says. The compiler can infer T from the target, so the casts are redundant and the tooling warns about them.

The fix is to drop the cast and let the declared local type drive inference. I don't want to go the other way and widen the locals to View. The code calls type-specific methods on them, setColorFilter on ImageViews and setText on TextViews, so the typed locals have to stay. I also won't wrap the lookups in a helper. That would be more invention than the warning justifies and would break with the style of the other activities.

Inference depends on the assignment target. These are all plain declarations with an explicit type, so T resolves cleanly. One thing to watch: there are bare calls like findViewById(R.id.phone1Icon), emailIcon, websiteIcon and addressIcon whose results are discarded. They carry no cast, so they compile as they are, and I leave them alone rather than change behaviour under a cleanup. Likewise descriptionSeparator is already assigned to a View, so nothing needs changing there.

Runtime behaviour is the main edge case. A failed cast used to throw ClassCastException at the cast site. With the generic version, the unchecked conversion to the assigned type still ends up failing with the same exception if the layout held a view of the wrong type, so a mismatch fails the same way. A missing id still returns null, and every existing null check (v1 through v7, headerView, tv and tvl variables, iv variables) stays as it is. The layouts are probably consistent with the declared types already, since the casts would have failed otherwise.

The same cleanup belongs in the sibling classes that share the pattern. The two Website activities and the Facebook activity assign webView from webView1 with a (WebView) cast. AndromoRecyclerActivity casts recyclerView to RecyclerView. Each of these also assigns to a typed variable or field, so inference works there too. I should still check that the compile SDK and support library in use actually provide the generic signature. Removing the casts on an older signature would not compile.

There is no new logic to test. The real check is that the project builds cleanly and the redundant-cast warnings go away. A quick pass over the contact screen is still worthwhile: all present rows become visible with their text and labels, the icons take the tint color when the color is non-zero, and the title shows when non-empty. The web and list screens should load as before. An instrumentation test that opens the contact activity and asserts the row visibility and icon tint would pin down that nothing shifted.